The local variable and parameter names in BDStyle are cryptic abbreviations (sty, prt, cix, cb, cv). This makes getProperty, getBoundsValue, setValue and toString harder to read and review than they need to be, especially getProperty, whose parsing of the style attribute already relies on subtle details like prefix filtering, interning and untrimmed values. I'd like these names to say what they hold: the style string, the property value being looked up, the colon position, the layout bounds. The class's behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

BDStyle currently uses short names that hide their meaning. setValue takes sty and writes it into the element's style attribute. getProperty collects its result in prt, tries the overrides first, then tokenizes the style attribute on ';', and uses cix for the index of ':' in each pair. getBoundsValue stores the rectangle from findBounds in cb. toString reads the attribute into cv. None of these names tells a reader what the value is, and getProperty is the method where clarity matters most, because its comments already have to explain the startsWith filter, the interned == comparison and the leading space left in " red".

The fix is to rename only. sty becomes style, prt becomes value, cix becomes colon, cb becomes bounds, and cv becomes style. In getProperty the name style is already taken by the local holding the attribute, so the result variable cannot also be called style. Naming it value also fits the comment about what "color: red" yields. The parameter name of setValue does not change the method's signature, so callers are unaffected. In toString the new local style does not clash with anything, because it is the only one in that method.

I will not touch the logic, even though it has oddities. The parse still uses startsWith as a pre-filter, still compares with intern() and ==, and still returns the substring after the colon without trimming. getBoundsValue still compares prop with == against "top" and "left". Changing any of that would alter behaviour, and that is outside a naming cleanup. Every occurrence of each renamed local has to be updated consistently, including the while condition and the fallback to getBoundsValue at the end of getProperty.

No behaviour changes, so no new tests are needed. Any existing tests for getProperty should pass unchanged: overrides win over the attribute, "margin" does not match "margin-top", the value keeps its leading space, and top or left fall back to the box bounds. If there are no such tests, those cases are worth pinning down now, so that later changes to the parsing logic are caught.